In the change-email flow of ChangeEmailPresenter, the local copy of the account that the password-check callback captures is named `account1`. That name says nothing about why the copy exists. Rename it so the next reader sees its purpose. The behaviour must not change.

Right now the method fills `account` and, if it is empty, falls back to the "login_acount" preference. It then copies the value into `account1` because the anonymous MSmartDataCallback can only capture an effectively final variable. The flow has two steps: getLoginId runs with `account`, and in its onComplete, checkPwd runs with the captured copy, the old password and the returned login id. The name `account1` looks like a numbered duplicate. It hides that the copy exists only so the callback can capture it.

I'll rename it to `finalAccount` and update its one use inside onComplete. I'll keep the copy instead of making `account` final, because `account` is reassigned by the fallback. The value passed to checkPwd stays the same, so there are no edge cases to handle and nothing else to change. Existing tests of the change-email path should still pass, with checkPwd receiving the resolved account.